The activity that receives preview results and camera captures tracks the selection's collection type with the bare numbers 0 and 1. A reader cannot tell what those numbers mean, and they could drift from the collection's own definitions. The code should say which type it means, with no change in behaviour.

Two places use a raw collection type today. In the preview-result handling, the bundle's "state_collection_type" is read with a default of 0. That default applies when the preview leaves it out, for example when the returned selection is empty. In the capture path, the captured item replaces the selection through mSelectedCollection.overwrite(result, 1), and 1 is meant to be "image".

SelectedItemCollection probably already defines named constants for these types, so I'll use those instead of adding new ones locally. COLLECTION_UNDEFINED should be the default when reading from the bundle, and COLLECTION_IMAGE should go to overwrite. Before I switch, I need to confirm that COLLECTION_UNDEFINED really equals 0 and COLLECTION_IMAGE really equals 1. If either differs, this becomes a behaviour change, not just a readability fix. A test should cover two cases. First, a preview result with no type key restores an undefined type. Second, a captured photo leaves the collection typed as image.